The shopping cart screen, like the order screens, sends the wrong value as the "token" parameter. It sends the API base URL instead of the user's token, so cart loading cannot be tied to the logged-in user. The cart request needs to carry the real token. The screen also needs to keep building against the renamed display helpers for status-bar fitting and dp conversion.

In the cart fragment, loadCart builds its request parameters with reqParams.put("token", AppConstants.apiUrl). That passes the API address where the server expects a session token, so the cart request is not authenticated as the user. It is probably a copy-paste slip, because the order screens make the same mistake in their address, submit and goods-total calls. The fix is to read AppConstants.token instead. I am changing the value at the call site rather than adding a per-request token helper. The other screens use the same inline pattern, and a helper would only be worth it if more callers need it. Paging ("page") stays as it is.

The same file also calls DisplayUtils.fitStatusBar and DisplayUtils.dpToPx. The display helper now exposes setStatusBarPadding and dp2px, and the new widgets already use dp2px. So I am switching this fragment, MyOrderActivity and OrderActivity to the new names. Any remaining callers of the old names elsewhere still need a look before the old methods are dropped. A test should check that the cart request's "token" parameter equals AppConstants.token and not the base URL. It should also check that the 10dp divider and the status-bar padding still render as before.